The view binding for the login screen looks up its views by raw integer literals such as 2131296705 rather than by their resource names. Those numbers are tied to one particular build's resource table. When layouts or ids change and the table is regenerated, the numbers can silently point at the wrong view, or at none, and the required-view lookups then fail at runtime. The bindings should refer to the login, password, enter, register and forgot views by name, so they stay correct whenever the resources are rebuilt.

Today LoginFragment_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It uses 2131296705 for the login field, 2131296824 for password, 2131296706 for the enter button, 2131296707 for the register button and 2131296589 for forgot. Each lookup is required, so a stale number either throws or binds the wrong widget. The root cause is that these values are copies of generated ids rather than references to them, and they do not track changes to the resource table.

The fix is to import the app's R class, com.mitavik.mobile.lingvolive.R, and replace each literal with its named id: R.id.login, R.id.password, R.id.login_enter_button, R.id.login_reg_button and R.id.forgot. Where a view is both a field and a click target, the same id has to go to findRequiredView and to castView so the two calls stay consistent. The error strings, the DebouncingOnClickListener wiring and the loginButtonView, regButtonView and forgotButtonView holders stay as they are.

The same pattern runs through the other bindings. ForgotPasswordFragment, LangMultiSelectDialog, PromoView, BasePurchasedPromoView and LceFragment get the same treatment, and 2131296589 becomes R.id.forgot in the forgot-password binding too. Any remaining literals elsewhere still need a search. I also need to confirm that every named id actually exists in the layouts, since a missing one shows up as a compile error rather than a runtime one. A test should inflate the login layout, construct the binding, and assert that login, password and loginButton are non-null and of the expected types. It should also check that clicking the enter, register and forgot views reaches onClickLoginButton, onClickRegButton and onClickForgotButton.